When a revenue tab is selected, the listener clears the adapter with an empty list reached through the unclear name `K_2.a`, so readers cannot tell what is submitted. It should plainly use Kotlin's standard empty-list singleton, consistently with the other places that share this value.

Today `RevenueTabSelectedListener` sets the view model filter to the tab position, then submits `K_2.a` to the adapter and clears the search text. The intent is clearly to submit an empty list, but `K_2` says nothing about that. The same value appears in `CacheRegistry`, `ImagesPostViewHolder` and several view models that seed state flows, so I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE`. I am not creating a fresh empty `ArrayList` per tab switch, because the other sites use one shared immutable instance, and keeping that keeps behaviour the same.

Here I import `EmptyList` in place of `K_2` and write the fully qualified name at the use site. The import then becomes redundant but harmless. `submitData` still receives an empty, read-only list, so nothing should try to modify it; the submit path probably deserves a quick look to confirm that. A test should check that selecting a tab passes its position to `setFilter`, leaves the adapter empty and clears the search text.